On the register screen, a failed request shows a generic "cancel" text instead of the actual error message, so users cannot tell what went wrong. The daily limit on registration attempts also misbehaves: the count does not reset when the year changes, and on the same day the stored attempt count is not carried over correctly. Errors should be shown as reported, and the daily count should reset and accumulate reliably.

`onError` in `RegisterActivity` ignores `errorMsg` and toasts `R.string.cancel`. The fix is to show `errorMsg` directly. `FinanceResponseHandler.onError` has the same problem, so I change it the same way and drop its now-unused `R` import.

The verify-code logic stores "day|count" under the "registerCount" preference. Right now `day` is only `Calendar.DAY_OF_YEAR`. When the year rolls over, today's value (for example 1) is smaller than the stored one (for example 365), so `day>registerDay` fails and the count never resets. I use YEAR*1000 + DAY_OF_YEAR instead. It always increases, and it keeps the existing `>` comparison working. Any value stored in the old form is smaller than the new form, so the first check after the update probably just resets the count, which is acceptable.

In the same-day branch that keeps accumulating, the code writes `day|registerCount` back without first taking `registerDay` and `registerCount` from the stored `date` parts, so it can persist stale values. I load both before saving, as the sibling branch already does.

Tests should cover the December 31 to January 1 reset, counts surviving repeated same-day attempts, and the toast text matching the error message.